The discover item fragment no longer fits the shared code around it. The talent leaderboard request in the discover API now takes a JSON-object callback type, so the fragment's old callback no longer matches that signature. The empty-state view now expects its retry click listener to be set separately from showing it. Opening a recommended live item or a recorded replay still goes through the listen service's separate live and replay calls. The fragment should use the shared way of launching live and replay screens. The leaderboard, empty-page retry and live/replay taps must keep working.

Today the fragment does three things the old way. `loadTalentRank` passes an anonymous `JsonCallback` into `DiscoverApi.requestTalentRank`, whose parameter is becoming `JsonObjectCallBack`. When the first page comes back empty, it calls `loadStateView.setTopMargin(DensityUtil.dp2px(50)).showEmpty(refreshLayout, listener)`, passing the retry lambda straight into `showEmpty`. When a recommendation item of type "live" or "record" is clicked, it fetches `ListenService` from `Router` and calls `openLive` or `openReplay`, both with `true` as the last argument.

The callback is the simplest part. `requestTalentRank` now declares `JsonObjectCallBack`, so I swap the import and the anonymous class. The `onSuccess(Response<JSONObject>)` body stays as it is, and I still need to confirm the new base class has that same method. For the empty state I move the retry lambda into `setEmptyClickListener` and call the one-argument `showEmpty(refreshLayout)`. That drops the explicit 50dp top margin. I need to check whether the empty view still sits correctly without it, or whether the layout now supplies the offset.

For live items I send both branches through the shared launcher with one call, `LiveNavigator.launchLive(activity, id, isReplay)`, passing `false` for "live" and `true` for "record". This replaces picking one of two service methods. I could keep the `Router` lookup, but a single helper keeps the live-versus-replay choice in one place for every screen that opens these items. The old `true` argument on both service calls does not map onto the new boolean, so I have to be careful not to carry it across by habit. The type checks and `Integer.parseInt(detail.getId())` stay as they are, so behaviour for other types and for the id is unchanged. Types other than "live" and "record" still do nothing.

After the edit, `Router`, `ListenService` and `DensityUtil` may be left without any use in this file. Each needs a look before I remove its import. Other callers of `requestTalentRank` and any other uses of `showEmpty` with a listener argument also need a check. A test should confirm four things: that a "live" item launches the live screen, that a "record" item launches the replay, that an empty first page shows the empty state and reloads when tapped, and that the leaderboard still fills in after a successful response.